Password hashing for login and registration, and the hash used to name cached image files, come from a helper in an unclearly named package. All of these should use the project's shared MD5 utility, so one hashing helper serves every caller and the old one can go.

Right now LoginRequest puts the account and PasswordHasher.hash(password) into its name/value pairs. The comment there says the password field keeps the value given to setPassword. UserRegister does the same and says getPassword still returns the plain value. FileUtils also runs the cache file name through PasswordHasher.hash and takes the first character of the result as a subdirectory. I'm switching all three to Md5Util.digestString rather than keeping PasswordHasher as a thin wrapper. A wrapper would only keep the unclear package alive. Other callers probably exist in files I haven't touched yet, and they need the same swap before PasswordHasher can be deleted.

What matters is that the output is the same. The server compares the hashed password, so the hex case, padding and text encoding have to match exactly, or existing accounts can no longer log in. Cache paths should stay stable too. FileUtils also needs a non-empty result for substring(0, 1). How the two helpers handle a null password still needs a look. A test should check, for several inputs including non-ASCII text, that digestString gives the same string as the old hash. It should also check that LoginRequest sends the digest while keeping the plain value in its field.